After the main screen is recreated (for example on a configuration change), the doctor's add-group button in the title bar of the group page no longer works as it did before recreation. The new group does not show up in the list. The add-group flow should behave the same on a recreated main screen as on a fresh one.

Today the group tests only cover the add-group dialog on a main screen that has just been set up. There, tapping mq_right_img_option opens the dialog, typing a name closes it, and the group appears in groupTexts of the page. Once MainActivity is recreated, its fragments are probably restored by the fragment manager and not built anew. The title-bar click handler or the list it refreshes may therefore still point at the old instance, so the click does nothing or refreshes a list that is no longer on screen. The fix belongs in the main screen and group fragment code, which still needs a look to find where that wiring lives.

To pin the behaviour down, I want a test that logs in a doctor and builds MainActivity through an ActivityController. It calls setup and then recreate, takes groupPage from the recreated activity, clicks mq_right_img_option, types "夜间低血糖", and waits until the new name appears in that page. The existing dialog test already has the same wait, so both paths assert that the list really refreshes and not only that the dialog closes.